Time-zone filter fields (the hour/minute field and the two date/time range variants) cannot hold a search string or a value to revert to. Other filter field types are being given that state. Without it, time fields cannot join in-field search or return to a cleared value after an edit is cancelled. They should behave like the rest.

The three TimeZoneField variants carry hour, min, icon, fieldActionState and, for two of them, formatedDisplayValue, but nothing that records what the user is typing or what to fall back to. The other field metas are gaining the same shape. TextTypeFieldMeta and MultiTextTypeFieldMeta get a searchingValue. PickListField and AllowedValuesFieldType also get a resetValue. FilterStateManager's clear logic already sets resetValue alongside fieldValue so that a later revert restores the cleared state. The time fields have to expose the same properties if that code is to treat them uniformly.

I'm adding searchingValue defaulting to "" and resetValue as a TextValueState.SimpleTextValue defaulting to empty. With defaults, existing constructor calls and tests, like the TextTypeFieldMeta builder in the new FilterStateManagerTest, keep compiling. The renames in FilterStateManager (isValueExpanded, valueEnableState, fieldActionState) are separate, but the time-zone branches there still need a look. A test should check that clearing a time field leaves resetValue empty, so a revert does not bring back the earlier time.